Resource references across the app's dialogs and activities point at several different holder classes, such as `resources.main.values.AppResources`, `com.app.common.AppResources`, `app.base.main.AppResource` and `app.module.newcomer.AppResources`. Layouts, ids, styles and strings should all resolve through the single generated resource class of the `vch.qfq.raise_chickens` app package, so the code builds against one consistent set of resources.

Right now `ConfirmDialog` imports `resources.main.values.AppResources`. It uses that class for its default theme, `QfqDialogTranslucentTheme`, and for the four views it looks up in `onCreate`: `tv_title`, `tv_message`, `btn_positive` and `btn_negative`. Other classes refer to similar holders under different packages. `TipView`, `UpgradeDialog`, `NpYbRewardActivity` and `CheckinResultActivity` each import their own. That scattering is probably why the resource references don't line up.

The fix is to import `vch.qfq.raise_chickens.R` and swap `AppResources.` for `R.` everywhere in this file. The resource names themselves stay the same. I'm not adding a shared wrapper class, because that would bring back the indirection we are getting rid of. I also need to check that the app's R really declares every one of these names, including the style.

Behaviour should not change. The null checks that let either button be missing from a subclass layout remain. Subclasses that pass their own layout through `getLayoutResId()` still need to use these same ids. The other classes need the same change. A build that compiles, plus opening a `ConfirmDialog` subclass and seeing its title, message and buttons appear, is enough of a test.